Delegated-preference code declares its property arrays and locals with a project-local PropertyRef type. The Kotlin property delegates expect Kotlin's own KProperty. Those types should line up across the codebase, starting with the workout sync lambda, so that delegate lookups are typed consistently.

In the workout sync lambda, the code reads WorkoutPreferences.properties into a local typed as PropertyRef[]. It then passes properties[1] and properties[0] to the getValue calls on secondDelegate and firstDelegate, and the resulting flows are combined with FlowSources.baseFlow. The arrays hold PropertyReferenceImpl instances, as GuidePrefs shows, and those are really Kotlin property references. So the local type should be kotlin.reflect.KProperty[], not the separate PropertyRef type. That change only compiles once the field declarations move to KProperty[] too, so it has to happen everywhere at once.

I could keep PropertyRef and cast at each use, but that adds noise and hides the mismatch. Retyping the fields, the locals and signatures like ServiceHub.getLazyValue to KProperty is cleaner. Behavior here should not change: the same indices go to the same delegates. Other users of PropertyRef across the project probably still need a check. A test should confirm that the workout flows still resolve each delegate to its value.